The achievements tab of the profile screen no longer builds against the rest of the profile code. The profile screen now exposes a single intent for forcing a reload, the share-provider contract that the fragment overrides has changed its method name, and the reactive calls that load encyclopedia and player achievements use names that are unclear and hard to maintain. The tab should compile again and keep its behaviour: share the player's profile link, load both achievement sets together on the main thread, and ask the parent profile screen to reload whenever the tab refreshes.

Right now AchievementFragment overrides getShareContent, which builds a share link from the presenter's account region and accountId. It sends ProfileFragment.createRefreshIntent through LocalBroadcastManager in two places: after attaching to an activity, and in onRefresh after loadData. In loadData it combines two ApiBuilder requests, both with cache(false), through rx.m.a, and it attaches a side effect to the encyclopedia stream with .b(new AchievementsDataAction(this)). Those two names are unclear. The comment describes the intent: fetch both sets, combine them with LastValueSelector, and deliver the result on the main thread. That matches Observable.zip and doOnNext.

Sibling fragments such as VehicleFragment now override getAccount2 in place of getShareContent and broadcast ProfileFragment.forceUpdateIntent. I am following the same contract here rather than adding an adapter or keeping the old names. Either of those would leave this fragment out of line with the shared base and interface, which probably no longer declare the old method. So I rename the override, keep its body as it is, and point both broadcasts at forceUpdateIntent. I also import rx.Observable and use Observable.zip and doOnNext, keeping the same arguments and order, so the combining function and the schedulers stay the same.

The behaviour must not drift. The broadcast still has to go out only while an activity is attached, and zip still has to wait for both streams before it emits. AchievementsDataAction has to run on each encyclopedia emission, exactly as it did before. I still need to check that forceUpdateIntent yields an intent the profile screen's receiver actually handles. A test should confirm three things: a refresh sends exactly that intent, the combined result reaches the view only after both requests emit, and the share content still carries the account's region and id.